The Hilt component aggregator still refers to the video son fragment's injector by its old `ScVideoSonFragment_GeneratedInjector` name. That name no longer matches how the injector is named elsewhere, so the fragment component fails to wire it in. It should be referenced under its current name so the build resolves and the fragment gets injected.

Right now HiltComponents imports `tulip.ScVideoSonFragment_GeneratedInjector` and lists it among the interfaces the fragment component extends, next to `ScVideoSearchFragmentInjector` and `MaterialFragmentInjector`. Its neighbours in the tulip package all use the plain `<Fragment>Injector` form, such as `ScVideoFragmentInjector` and `ScBaoFragmentInjector`. The injector for ScVideoSonFragment is probably now named `ScVideoSonFragmentInjector` in the other files that change with this one. If so, the old reference no longer resolves, or it points at something stale, and the fragment is not injected.

The fix is to rename the reference in both places it appears: the import and the component's extends list. Keeping the `_Generated` name and adding an alias would only leave the inconsistency in place. I still need to check that the renamed interface exists in the tulip package and that nothing else refers to the old name. A test should build the component and confirm that ScVideoSonFragment receives its dependencies.